The AdColony native loader no longer matches the reworked ad holder API. It gets the activity straight from the holder and attaches a content-ad listener to the native view. The view needs the activity from the holder's ad context and should report video events, so AdColony native video ads load and notify correctly.

Right now the loader registers the network with the lifecycle handler and builds an AdColonyNativeAdView from holder.getActivity(). It tracks the ad request with the placement as "trackId", then attaches holder.new ContentAdListener() through the view's oddly named ˎ method. Other classes are moving from adHolder to adRequest and from onError to onAdFailed, and the holder now exposes the activity through getAdContext(). So this loader has to follow: it should get the activity via holder.getAdContext().getActivity(). It should also attach the holder's VideoEventListener, since AdColony native views play video and content-ad callbacks are probably the wrong fit.

I'm leaving the try/catch as it is. If construction throws, no listener is attached and only errorMessage is set to "Unable to create AdColony object". I still need to check that getAdContext() is never null at this point, because an NPE would be caught and show up as that generic error. A test should pin down that the view is built with the ad context's activity and that video events reach the holder.